When a text or runcmd entry is set with mycmd-edit, only the first word is kept. Anything after the first space is silently dropped. Something like "$player: $health" ends up stored as just "$player:". In the same way, mycmd-usertest makes the player say only the first word of the message. Users need multi-word texts, run-commands and test messages to arrive whole.

The edit handlers in the command executor read the value as args[1] alone. Bukkit splits the command line on spaces, so for a text or runcmd key everything past the first word is lost before it reaches Arrays.asList. The usertest branch logs, echoes and chats args[1] in the same way. The fix is to join args from index 1 to the end with single spaces, but only when the key contains "text" or "runcmd". Keys for command, type and commandsnumber are single tokens and should keep using args[1], so their behaviour doesn't change. The same value-reading logic appears in several places in the executor. Each one needs the joined value, and the set call should store that value instead of args[1]. Usertest should build the message once and use it for the log, the feedback and chat.

Joining on " " keeps any run of spaces as it was, which is probably acceptable. The tests should use values with a space in them, such as "$player: $health", "/time $args" and "Hi there", and should also send "hello there" through usertest. A related gap is that showcommands calls getString("type"+i) without a default. A slot with a command but no type would then fail with a null error. I should give it an empty default so list shows "null" instead, and add a test for it.